The address picker mishandles counties. When an address is opened without a county id but the city does have real counties, a blank placeholder entry is still appended to the county list. The first real county is then preselected, so a stray empty row sits at the end of the wheel. When the county lookup returns null, the picker can crash while adding the placeholder or building the county display list, including when a new province is chosen. Blank entries should appear only for cities that really have no counties. A missing county id should still default to the first entry, and a null lookup must never crash.

Right now, during initialisation, the picker loads `mCounyList` from `AddressManager.getCouny` using the province and city ids. One combined condition covers both an empty `mReceivecounyid` and an empty or null county list. When it holds, the code appends a blank `AddrDaoBean` that carries the city's id and zip, then sets `mReceivecounyid` from index 0. With real counties and no id, that means a placeholder is added at the end while the first real county gets selected. If the list is null, `mCounyList.add(bean)` throws.

I'll split the condition in two. The first check adds the placeholder only when the list is null or empty, and it creates a new `ArrayList` when the list is null so the add can't fail. The second check, kept separate, defaults `mReceivecounyid` to `mCounyList.get(0).getId()` when the id is null or empty. If the list had no counties, the first check has already made it non-empty, so the `get(0)` is safe. I'll update the comment so it matches the new behaviour. I thought about guarding only the add, but that would keep the spurious placeholder, and the placeholder is the actual complaint.

The other places that touch `mCounyList` need the same care. In the block near the city handling that appends a placeholder built from `addressBean`, I'll make the list before the add if it's null. In the province-change path, the list is reassigned only when `mCityList` is non-empty, so otherwise it keeps the previous province's counties. I'll reset it to an empty list before that branch so stale data can't survive. `getCouny` can still hand back null, so the loop that fills `mCounyShowListData` also needs a null check in its condition. I still need to check whether other readers of `mCounyList` in the file assume a non-null list.

Tests should cover these cases:
- A city with real counties and no county id: the list has no blank entry and index 0 is selected.
- A city with no counties: exactly one blank entry with the city's zip.
- A null result from `getCouny`: no crash, both at init and on province change.
- A province with no cities: the county wheel ends up empty.